The view-binding code in our fragments is cluttered with redundant casts. It casts every result of the generic internalFindViewById and findViewById calls, and it imports widget classes only to make those casts. This adds lint noise and churn. The bindings should read cleanly without any change in behavior.

Here in SpanishNewsFragment_, internalFindViewById is declared as returning a generic T extends View. It still wraps contentView_.findViewById(id) in an explicit (T) cast. onViewChanged then casts each lookup again, to WebView for molexploreBlog and to RecyclerView for newsList. Because findViewById is generic on recent Android APIs, the compiler infers T from the assignment target, so both casts are redundant. The RecyclerView import exists only for the cast. The WebView import probably has to stay, since the field type or other code may still use it. That needs a check before I drop it.

Removing the casts changes nothing at runtime. The implicit checked cast at assignment still applies, and a null result when contentView_ is null or an id is missing still assigns null. The same cleanup applies to the sibling fragments: RecommendationsFragment_, AlertsFragment_, ComparisonDotFragment_, FooterCameraFragment_, ColorTabFragment_ and others. For each, I drop the imports that become unused. Compiling, plus any existing fragment tests, should confirm that fields still bind and that initView runs.